The Facebook plugin's activities identify their option and context menu items with bare integers like 19, 20, 21, 35 and 51. The same numbers also have to match items that the base classes build and that handlers elsewhere check. Nothing ties these numbers together except comments and memory. A mistyped number or a renumbering in the core app would quietly break a menu entry or its handler. Menu IDs in the photo list screen, and in the other Facebook screens, should refer to the shared, named menu definitions so they stay in step with the rest of the app.

In the photo list activity, FATHER_MODE adds context items with the literal IDs 20, 35 and 51 (save to SD card, post to Twitter, comment), and `onContextItemSelected` switches on 19, 20, 21, 35 and 51. A comment spells out what 20, 35 and 51 mean. Items 19 and 21 are probably built by `PhotoListOnServer`. 21 is certainly also added by the selector subclass, which comments that "any selection handler must match this id." So these numbers form a contract with code outside this class. Nothing enforces that contract. If the core app shifts an ID, this switch silently stops matching.

The core utils package already has a `MenuDef` class, and I'll reference its named constants instead of inventing local ones. Local constants would duplicate the contract rather than share it. I'll map each literal to its name: `MENU_VIEW`, `MENU_SAVE_SDCARD`, `MENU_DETAILS`, `MENU_UPLOAD_TWITTER` and `MENU_TAKE_COMMENT`. Because `case` labels need compile-time constants, these must be `static final` ints in `MenuDef`. I also need to confirm each constant holds exactly the old value, since this should change nothing at runtime. The enabled state tied to `checkPhotoLoadOkorNot()` and the `hideUploadPluginMenu` call stay as they are.

The same cleanup has to cover the sibling Facebook screens so no literals remain. In the album activity that means 3, 16, 32, 34, 54 and 68. In photo detail it means 6, 8, 20, 35 and 69. The photo selector uses 1 and 21, and the album selector uses 66 and 67. One subtlety: the photo detail screen uses 69 for taking a comment and the album screen uses 68, both distinct from 51 here. I must use the separate constants for those rather than collapsing them into one. The stale comments quoting raw numbers could be refreshed too. A useful test would check that each menu, in FATHER_MODE, still exposes the same item IDs and that selecting each one reaches the same handler as before.